Opening a skill certificate that hasn't been earned yet, or that fails to load, leaves the certificate screens stuck on a loading frame forever. The user should be told the certificate could not be loaded and be offered a retry or a way to close the screen.

Today ShowCertificateActivity updates the screen only when the parsed SkillCertificate comes back with a success status. A non-success status, a null parse, and onFailure (whose body is empty) all leave loadingFrame visible with nothing else happening. SkillCertificateDetailsActivity behaves the same way: when the view-certificate response isn't a success, nothing is done, and its onFailureResponse is empty. For a stamp the user hasn't earned, that means an endless spinner. I'll send the non-success branches into the existing failure path and have it show NativeUtils.loadFailedAlert with "Could not load the certificate.". On retry, ShowCertificateActivity calls loadCertificate() again and the details screen calls recreate(). In the details screen I'll limit this to VIEW_CERTIFICATE_URL so that download failures don't raise the same dialog.

The test signs in, opens both screens for stamp "602", which probably isn't earned for that user, and checks that the dialog text appears on each. It also presses the negative button on the first screen and checks that the activity finishes, which pins down the close choice. I still need to check that loadFailedAlert finishes the activity on the negative button.